Callers reach the same application-wide state through inconsistent names: the first-mirror check is spelled differently across screens, and the location-prompt flag reads ambiguously. Callers should use one agreed name per concept, so the first-mirror flow and location prompt read and behave uniformly.

Today this fragment asks MirrorApplication whether the location dialog has already been shown, via isLocationDialogShown, before building the AlertDialog. startMirror branches on isFirstMirror to decide whether to open MirroringActivity with REQUEST_MIRROR_READY. Other screens ask the same first-mirror question under different names, getPrefKeyFirstMirror in one adapter and isFirstMirror in another. That drift makes it easy to miss a caller when the behaviour changes. So I am settling on isFirstUseMirrorScreen and hasShownLocationDialog, which match the names the application class exposes.

This is a pure rename at the call sites. The conditions keep their sense, the prompt still appears at most once while the flag stays set, and the branches are untouched. Every other caller has to move at the same time, or the build breaks. That includes the adapters, the activities that open app settings, and the dialog and reward code. Probably no caller still uses the old names afterwards, but I still need a project-wide search. A test should confirm that the first-mirror path still launches MirroringActivity and that the location prompt is suppressed once the flag is set.